The view binding classes import `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. They should use the AndroidX view binding library, where `ViewBinding` and the `findChildViewById` helper live under `androidx.viewbinding`. All binding classes in the community UI kit and the app should resolve against that library, so the project builds on the standard dependency and not on a nonstandard package.

Today, `AmityActivityPushSettingsDetailBinding.bind` looks up `fragmentContainer`, `pushDetailToolBar` and `separatorToolbar` through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block when one of them is null. The class implements `ViewBinding` from the bare `viewbinding` package. The AndroidX library offers the same pair as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and `ViewBindings.findChildViewById` has the same call shape. So I only need to swap the two imports and rename the helper at each call site. The casts, the null checks and the `missingId` flow stay exactly as they are.

I could keep a local `ViewFinder` shim, but every binding class would still depend on a nonstandard package. Switching directly to the library is cleaner. The same swap is needed in the other binding classes that import the old package: the user profile, video player, follow requests, toolbar, fasting, and navigation bindings. I still need to check that the `androidx.viewbinding` dependency is declared in each module. A test should check that `bind` returns a populated binding when all views exist, and that it still fails with the missing ID when one view is absent.